The delete callable for routing work results calls its database and delete adapter through single-letter methods (e, G, j). That makes the transaction flow hard to read and review. It should read as a clear begin, mark-successful, end transaction around the delete, matching the other DAO callables.

Right now RoutingWorkResultDeleteCallable.call() calls e() on the database, then j(result) on the delete adapter, then G(), with j() on the database again in the finally block. Judging by the structure, e() probably begins the transaction, G() marks it successful, and j() ends it. Because j means two different things here, on the adapter and on the database, the method is easy to misread. I'm switching these to beginTransaction, handle, setTransactionSuccessful and endTransaction. That only works if RoutingWorkResultDao_Impl's database and delete adapter actually expose those names, so I still need to confirm that.

Behaviour stays the same. The success mark still runs only when the delete returns normally, endTransaction still runs in finally on both paths, and the count is still boxed and returned. The sibling callables (RoutingResult, StreamingToken, the form DAOs) get the same renaming so they stay consistent. A test should check that a successful delete returns the adapter's count and commits, and that a throwing delete skips setTransactionSuccessful but still ends the transaction.